Layout sizes across the app are set with bare numbers like -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT constants. This is hard to read and needs explanatory comments. Every such spot, including the index bar adapter's item container, should use the named constants, with no change in behaviour.

In IndexBarAdapter.createIndexViewHolder, the FrameLayout that wraps each index TextView gets FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in the comment. The same pattern recurs elsewhere: ViewGroup, LinearLayout, ConstraintLayout and WindowManager params built or assigned with -1 and -2. Replacing each literal with the framework constant it equals keeps the runtime values identical and makes the intent readable at the call site.

Here I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. FrameLayout.LayoutParams inherits that constant, so it is the same value either way. The existing comment becomes redundant but stays harmless. Because nothing changes at runtime, no new test is needed. A quick check that index items still wrap their text is enough. I'll also sweep the other listed spots: the dialogs, fragments, adapters and views that use -1 or -2.